In single-test mode, running every row and reporting a pass for each does not get every result recorded: rows further down the list can come back missing from the results view. Every listed case should have its outcome recorded and shown, so that a full single-test run gives a complete report.

Right now onCreate sets testCount from TestClassRegistry.testClasses.length. That value sizes resultMaps and bounds the scan of resultMaps in onActivityResult. The list the user clicks through, though, is built from the listed case ids in testIndices, which has at least as many entries as there are rows. When the listed ids outnumber the registry, slots for the later rows are probably never allocated or never reached by the scan, so their results are lost. I will size testCount from testIndices.length instead. It is known at create time and covers every row. Growing the array on demand would be more code for no gain. Since resultMaps is still reallocated on each create while the static caseIndex and caseResult keep their entries, that behaviour stays as it is, and I will update the field's comment to match.

The existing CoreJobsTest assertion that the results view has one row per registry class should compare against SingleTest.testIndices.length instead. A new test should click each row, report a result for it, open the results view, and check that a "Pass" entry appears for every row's class.